FlowCollector feeds the sheet-visibility condition from the repository's item list, so the tracker's state follows item changes rather than the user's plan. It should follow the loaded flag and the entitlement stream, like the other tracker effects, so the sheet shows consistently.

Right now FlowCollector combines flows.now with flows.items and passes the pair to SheetVisibilityCondition(3, null). It then collects the result into FlightStateUpdater(store, 3). The condition is meant to take a loaded flag and an Entitlement?, so feeding it items is the wrong input. RepositoryObserverEffect is moving to the same shape, combining now with entitlementFlow() through that condition into updater 3. FlowBroadcaster is also switching from items to entitlementFlow(). I want FlowCollector to match both, so that all paths drive the tracker from the same source.

I keep the existing combine-and-collect structure and swap only the second flow to flows.entitlementFlow(). To make the types line up, I cast now to Flow<Boolean> and the condition to suspend (Boolean, Entitlement?) -> Boolean, and suppress the unchecked-cast warning. That needs imports for Flow and Entitlement. The casts are only as sound as the real runtime types, which I infer match what RepositoryObserverEffect already assumes. A test should check that an entitlement emission reaches the store through updater 3, and that item-list changes alone no longer do.